The activity still overrides `initContent()` and calls `EncryptedValueHelper.decryptValuesAsync(...)`. The base activity and the decryption helper now expose these entry points under other names, and other screens across the app are moving to them. This screen needs to follow, so it keeps building and its layout setup and phone-number decryption still run.

Right now `ShortBarInfoAddActivity` does its layout setup in an override of `initContent()`, which calls `setContentView(R.layout.activity_shor_bar_info)` and also creates the site picker. `decryptDuanbo()` passes the `sjmb` value to `EncryptedValueHelper.decryptValuesAsync` with a `RequestCallback` that shows the message dialog in `onStart`. The base class hook this screen should override is now `initViews()`, and the helper method is `processValues`. Other callers such as `UITable`, `VehicleDetailsActivity` and `AddFaHuoKeHuActivity` are switching to `processValues`, and `DeliverGoodsAddActivity` is changing how it describes its setup from `initView` to `initViews`. So I rename the override and swap the call, and leave the callback body and values list as they are.

The comment in the touch handler says the site picker is also created in the setup method, so I update its wording to `initViews`. The lazy `if (sitePicker == null) initSitePicker()` guard stays. I still need to check that `PDABaseActivity` actually declares `initViews()` and calls it, because an `@Override` on the wrong name would fail to compile. A quick test should confirm the layout inflates and the decryption dialog shows and dismisses when the screen is opened with a `duanbo` extra.